The home ad banner crashes when a user taps an ad whose redirect link has no host. Also, when the ad list is replaced, the pager keeps showing stale pages. Tapping any ad must be safe, and new ad data must actually appear.

In the click handler, `uri.getHost()` can return null for a malformed or hostless `redirect_url`, so calling `.equals` on it throws. I am flipping the comparison to `"game".equals(uri.getHost())` and the same for `"mycoupon"`. That avoids the crash without adding a separate null check. The later `uri.getHost().equals("game")` that picks the hint string runs only when one of those two hosts matched, so the host is non-null there and it can stay as it is. A test should tap an ad with a hostless URL and confirm nothing crashes.

For the refresh problem, `PagerAdapter` by default treats every existing page as unchanged. Notifying after new data arrives, probably from the data setter, therefore does not rebuild the pages. Overriding `getItemPosition` to return `POSITION_NONE` makes the pager destroy and recreate every page on each notify. That is slightly wasteful, but ad lists are small and it is simpler than tracking positions. A test should swap the ad list and check that the shown pages change.